The activities and adapters that set up and fetch Firebase Remote Config call it through short, unclear method names such as `c()` and `a(...)`. Nobody can tell what these do without digging. The code should use the SDK's real, named Remote Config API, so the setup and fetch logic is readable and maintainable against the library.

In `Servers`, `initRemoteConfig`-style setup builds a `FirebaseRemoteConfigSettings.Builder` and calls `a(3600L)` on it. It then calls `a(...)` twice on `SplashActivity.remoteConfig`, once with the built settings and once with `R.xml.defaults`. `listenForConfigUpdates` calls `c()` and attaches an `OnCompleteListener<Boolean>`. These names say nothing. The overloaded `a` on the config instance is especially confusing because one call applies settings and the other applies defaults. The `Boolean` task result and the 3600 value point to `fetchAndActivate`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`, so I map each call to those named methods.

Behaviour should stay the same: the same one-hour minimum interval, the same defaults resource, and the same completion listener. The same pattern appears in `Faq`, `UserVpnActivity`, `SplashActivity`, `AboutActivity`, `SpeedActivity`, `RegionAdapter` and `ServerListAdapter`, so all of them need the same substitution, and other files probably do too. A compile against the real Firebase artifact would confirm the mapping. A check should pin down that fetched values are still activated and that the defaults still apply before any fetch.